Two problems in this module. First, taking the base name of a file whose name has no dot, such as "dir/readme", throws an exception instead of giving a name. It should return the name after the last "/" unchanged, while names with dots still lose only the last extension ("dir/a.b.gif" still gives "a.b"). Second, on the "How to use" page the last step's picture (anh3.jpg) looks blurry. It is displayed larger than the size it is loaded at. It should look as sharp as the step picture above it.

`_getbasename` takes the file name from `_getfilename` and returns `substring(0, lastIndexOf("."))`. The doc comment already admits the problem: with no dot, `lastIndexOf` returns -1 and `substring` throws. The cause is simply that the -1 case is never checked. I'll add a guard that returns `_fullname` whole when `lastIndexOf(".")` is below zero, and update the comment to say so. I considered returning an empty string instead, but the whole name is the more useful base name and leaves no caller with a blank result. Names with a dot keep today's behaviour. A trailing dot ("a.") still gives "a". A leading-dot name (".x") still gives an empty string, because the dot is at index 0 and that path is unchanged. A dot in a directory part does not matter, because `_getfilename` already strips everything up to the last "/".

For the help page, anh2.jpg is loaded with `LoadBitmapResize` at 1.5 times `_limit_view_width` and `_limit_height` and displayed at the limit size. That downsizes the image, so it stays sharp. anh3.jpg does the opposite: it is loaded at the limit size and shown at 1.5 times it. The existing comment gives the numbers: with 900 it loads at 600x1066 and displays at 900x1599, so Android scales it up and it blurs. It also probably shows larger than the other step images. I'll make anh3 match anh2's arguments exactly, so both pictures are handled the same way. The comment that describes the upscaling then no longer applies and should go.

I won't touch the rest of the builder: the step texts, the CRLFs, the alignments and the closing `PopAll`. The related changes to the localizer fallback and to dialog fragment recreation are separate and need nothing from this file.

Tests should pin down that a dotless path returns its name, for example "dir/readme" giving "readme", and that "dir/a.b.gif" still gives "a.b". The existing how-to-use test already checks the five step texts and three `ImageSpan`s. It could also check that the third image span's drawable is sized like the second, at the limit width and height rather than 1.5 times them.